In the daily balance repository, the same error state is written out three times: loading cleared, the generic message from string 47298, and no report. This happens for each answer that carries no usable report. The copies can drift apart and they make the fetch logic hard to read. Each of these paths should share one definition, and the behaviour should stay exactly as it is.

The fetch in DailyBalanceRepositoryImpl has nested checks. When the inner check fails, when the outer check fails, and when the value is null at the elvis, it calls updateBusinessAnalyticsState with a lambda. Each lambda is identical and copies the state with isLoading = false, error = StringTable.lookup(47298) and businessAnalytics = null. The catch block does its own update, and I am leaving it alone. I plan to pull the lambda into one private property typed as suspend DailyBalanceState.() -> DailyBalanceState and pass it straight to updateBusinessAnalyticsState. The function already accepts a handler of that exact type, so none of the call sites need an extra wrapper. I could have made a private helper function that does the update itself, but a value that plugs into the existing handler parameter keeps every call shaped the same as the success path. BusinessAnalyticsRepositoryImpl has the same duplication with string 65005, written out four times rather than three, and gets the same treatment.

Behaviour must not change. The lookup still runs when the handler is applied, not when the property is created, because it sits inside the lambda body. A test should feed each failing branch in turn: inner check false, outer check false, and a null response. Each one should end in the same state, with loading false, error equal to lookup 47298, and businessAnalytics null.